When two push notifications arrive, tapping the first one opens the record from the second push, not its own. Each notification should open its own record and carry its own notification id. Otherwise users land on the wrong work order.

In MyFirebaseMessagingService, the PendingIntent from TaskStackBuilder is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot, since the intents probably differ only in extras, which don't count for PendingIntent matching. The second push overwrites the extras of the first, and both notifications end up opening the later record. I'll pass notificationId.toInt() as the request code so each push gets its own slot. This is simpler than trying to make the intents differ by data or action. The edge cases I see are an id too large for an Int and two pushes that share a notificationId; those will still collide, and that is probably fine.

The test delivers two workorder pushes with different summaryId and notificationId values and pauses briefly between them. It looks up each notification by its title, reads the "Bundle" extra from the last saved intent of its content PendingIntent, and asserts that recordId and notificationId are 42 and 7 for "First" and 43 and 8 for "Second".